Every scroll listener in the app extends RecyclerScrollListener2, an extra layer that sits between them and RecyclerView.OnScrollListener. Scroll listeners should extend and be typed as the platform RecyclerView.OnScrollListener directly. That way any standard listener can be passed around and registered, not only subclasses of the wrapper.

AddScrollListenerTask holds a cancelled flag, a RecyclerView and a listener typed as RecyclerScrollListener2. When it runs, it checks the flag once and, if the task is not cancelled, calls recyclerView.addOnScrollListener with that listener. addOnScrollListener only needs a RecyclerView.OnScrollListener, so the narrower field and constructor parameter type add nothing. Once the listener classes extend OnScrollListener directly, they would no longer fit this task's signature.

I am widening the field, the constructor parameter and the local in run() to RecyclerView.OnScrollListener and leaving the behaviour alone. The cancel check still happens only on entry, so cancelling afterwards does not remove a listener that was already added. Other holders such as ScrollWatcher and HighlightLensController need the same retyping. I still need to check every caller that constructs this task and any remaining references to RecyclerScrollListener2 before dropping it. A test should confirm that a plain OnScrollListener gets registered when the task is not cancelled and is skipped when it is.